When a tester taps the "去购买" (go buy) button on a trial item at status 20 and later comes back from the shop page without completing anything, they should be prompted right away to enter their order number. Today this return path has no test coverage, so a regression in prompting for the order number would go unnoticed.

The detail screen's tests already cover submitting an order number through DialogSubmitOrder from the submit_order_button, including the toast "当前步骤不能提交订单号" at the wrong step. What is not covered is the flow around buy_button1. The detail activity probably launches TaobaoProductDetailactivity for result, and when it returns it should open DialogSubmitOrder so the user can type the order number. I want a test that checks this end to end. The check must not depend on how the result is currently handled, and it must not assume the shop activity returns RESULT_OK.

I open the fixture at (0, 5), which is item 5001 in the to-buy state. I assert that buy_button1 is shown and click it. Then I use shadowOf(detail).getNextStartedActivityForResult() to check that the started intent targets TaobaoProductDetailactivity. That needs imports for ShadowActivity and Activity. Before any result comes back, dialog("DialogSubmitOrder") must be null, so the dialog is not opened early on the click. Next I call receiveResult with RESULT_CANCELED and null data, because a user backing out of the shop is the realistic case. Finally I assert that the dialog is present and its getDialog() is showing. No production change is planned here. If the test fails, the onActivityResult handling is what needs a look.